The storage-permission check in the image viewer's save path compares the result of `checkSelfPermission` against a bare 0, with a comment explaining that 0 means granted. That makes the check hard to read. The check should say plainly what it tests, and behaviour should not change.

In ImageViewerMenuHandler, the save branch marks `windowFlagsCleared`, stores the file on the fragment, and then asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE. If the result is not 0, it launches the permission request through `filePickerLauncher`, whose result comes back in `onActivityResult`. Otherwise it goes ahead and saves. The literal 0 only makes sense because of the comment beside it, and a reader has to trust that comment.

I want to compare against `PackageManager.PERMISSION_GRANTED` instead and import `android.content.pm.PackageManager`. I could keep the literal and improve the comment, but the named constant documents itself. The comment then only needs to describe the flow: unless the permission is granted, the request is launched. The constant's value is 0, so the control flow is unchanged and no test needs adjusting. At most, a test can confirm that the denied and granted paths still pick the same branches.